Moving a note to the trash from the note detail screen goes through the repository's delete call rather than a trash operation, so the action may not do what its label says. It should move the note to the trash. Its status and error texts should also be reported the same way as the pin, archive and restore actions.

Right now `MoveNoteToTrashCoroutine.run` wraps `viewModel.repo.deleteNote(noteId)` in `runCatching`. On success it keeps the current note when `envelope.data` is null. It sets `saveStatus` to a `UiText.Raw` that holds either the localized "已移入废纸篓" / "Moved to trash" text (when `code == 0`) or the server's message. On failure it calls `setMessage` with a localized prefix plus the exception message, and `orEmpty` leaves just the prefix when that message is null. The neighbouring actions are moving to `UiMessage`, `showStatus` and `pickLocalizedText` from `app.storage`: restore, archive and pin. This file still uses `pickText` from `app.util` and `setMessage`, so it drifts from them. I also want the call to say what it means, `trashNote`, instead of reusing a delete.

I'll keep the control flow exactly as it is and only swap the repository call, the status wrapper, the failure helper and the localization import. I still need to check three things. `NoteRepository` must expose `trashNote`. `pickLocalizedText` must be usable as an extension on the context, since restore calls it that way. And I should see whether `deleteNote` or `setMessage` have other callers. A test should pin down that `trashNote` gets the current `noteId`, that a null `data` keeps the note, that a non-zero code shows the server message, and that a thrown error yields the prefixed failure text.